Call sites across the app still point at the consent/headless UI helpers under the `com.lansano.otpublishers.headless` package, but that library now lives under `com.onetrust.otpublishers.headless`. Every reference needs to resolve to the correct package so the project compiles and the consent, rating and free-trial screens keep working.

In `ComposeArgsLambda`, two branches dispatch into the headless library with fully qualified names. One passes a modifier, a `FreeTrial` and a subscribe callback to `gpp.b_2.a`. The other passes a navigation controller, a `StoreRatingManager` and a `StoreRatingViewModel` to `UI.extensions.f_2.g`. Both are written against the old `com.lansano` root. Since the library's classes are now under `com.onetrust`, these references no longer resolve. The cause is simply the package root. The class and member names, the casts and the flag handling through `updateChangedFlags(changedFlagsValue or 0x1)` all stay the same.

I am only swapping the package prefix and leaving the calls fully qualified rather than adding imports. That keeps the edit minimal and matches how the branch is already written. The same rename is needed in many other places: the click dispatcher's imports and casts, several `f_2` imports, and the `h_2.i` disposal call. I also need to search the project for any remaining `com.lansano` reference, including reflection strings or build configuration, which is worth a separate look. The main check is that the project compiles. Beyond that, the free-trial and store-rating compose paths should still render through these entry points.